The project use-case interfaces and their implementations take their coroutine continuation as `q0.p.d`, a type whose name is unclear. They should take Kotlin's standard continuation type, so the signatures can be read and called from Kotlin suspend code in the usual way.

Right now ProjectEditorImpl.editProject ends with a parameter typed `d<? super Result<ProjectDetail>>`, imported from `q0.p.d`. It hands that value straight to projectEditRepository.searchProjectsAdvanced without touching it. The same opaque type runs through ProjectEditor, ProjectCreator, ProjectUpdater, ProjectSearcher, ProjectDetailLoader, BidCreator and their Impl classes. Because the Impl classes override interface methods, every interface and its implementation have to switch to `kotlin.coroutines.Continuation` together, or the `@Override` stops compiling. The repositories they forward to, such as ProjectAdvancedSearchRepository, probably need the same parameter type as well. I still need to check those.

I am swapping the import rather than adding an adapter or overload. An overload would only add a second entry point, and a wrapper is pointless when the value just passes through. The `q0.r.c.h` import is left alone. A compile check across implementers and callers is the real test. A unit test should also confirm that editProject still passes all seven arguments and the continuation to the repository in the same order, since four of them are Strings.